When someone adds a package box on the add-package screen, they need to pick a pickup point and then one of that point's lockers or mailboxes. Today the app's main navigation graph has no way to open these two pickers, so the flow cannot hand the list of choices, and any earlier choice, to them. We want two pickers that open from the main graph. The first receives the pickup points. The second receives the chosen point's lockers. Each also receives the selection made before, if any, so that users can finish adding a package box.

The directions class for the main graph currently offers factory methods such as showOnboardingDialog and openPackagesQrCodeScanFragment. Some of them carry typed arguments through private data classes that pack those arguments into a Bundle. None of them reach a pickup point picker or a locker picker. The packages feature now has two bottom sheets for these choices. SelectPickupPointBottomSheetFragment reads a SelectPickupPointBottomSheetArgs from its arguments with getParcelable. A locker counterpart takes SelectPickupPointLockerBottomSheetArgs. AddNewPackageFragment already imports MainNavDirections to open them, so the directions class needs an entry for each.

I'm following the same pattern the class already uses for argument-carrying actions. That means a private data class per action that implements NavDirections, with actionId bound to R.id.openSelectPickupPointFragment or R.id.openSelectPickupPointLockerFragment and an arguments getter that builds a Bundle. The public entry points are companion functions that take the args object. I could call navigate on the raw action id with a hand-built Bundle from the fragment. That would scatter the "args" key and the packing logic across callers, and the rest of this class doesn't work that way. Each picker gets one args object holding the list plus the previously selected id. That keeps the action to a single argument instead of one argument per field.

Both args classes are @Parcelize data classes implementing Parcelable. The Parcelable branch is therefore the one that runs, and the value goes in under "args". The Serializable and UnsupportedOperationException branches stay as the usual fallback for this shape. The selected ids are nullable Long, and on a first visit nothing is chosen yet. The receiving sheet handles that by leaving its accept button disabled while the selection is null. The lists can be empty, which just produces an empty picker.

Other parts still need work. The nav graph must declare both action ids and destinations with an "args" argument of these types, or R.id references won't exist. The imports point at the packages feature's pickup packages. The sheets must read the same key the directions write, and ARGS_KEY in the pickup point sheet needs a check that it equals "args". A test should pin down a round trip. Building each direction from an args instance should give the right actionId, and reading the parcelable under "args" from the resulting arguments should give back an equal object, including when the selected id is null.